Some use cases, such as the rewards check-in days, ask the dependency container for a kotlinx.datetime clock and time zone, and nothing provides them, so resolving those use cases fails at runtime. They need both, with the zone matching the device's current setting.

The core module binds Clock to Clock.System. That is not the type the rewards check-in use cases ask for: they want kotlinx.datetime's Clock and TimeZone. Koin matches on the exact type, so resolving them throws NoDefinitionFoundException. I am adding a test in AppStartTest that walks every registered definition and requires each one to resolve. It skips the legacy types and definitions whose missing argument is a String or a SavedStateHandle. That test should catch this gap and any like it in the future.

I am binding kotlinx.datetime.Clock as a single on Clock.System, the same system clock the existing binding uses. I am making TimeZone a factory, not a single, so every use case created reads TimeZone.currentSystemDefault() at that moment. If the user changes zones while the app runs, later use cases will follow. Use cases that are already built keep the zone they got. Other modules also gain bindings, like Firebase.auth and CrashReportingIdProvider, probably so the same test passes.